The package repository no longer lines up with the types the rest of the app uses. Callers hold non-null request wrappers for the main-package and MC-config lookups, but the repository asks for nullable ones. The MC-config result mapping also reads a config property under a name the response item model doesn't use. The repository should accept the requests callers actually build and read the config list from the response model as it is now defined, so the project builds and the data comes through.

Right now getMainPackage takes a Request<GetMainPackageRequest?> and getConfigMC takes a Request<ConfigMCRequest?>. Callers probably create Request<GetMainPackageRequest> and Request<ConfigMCRequest>. If Request's type parameter is invariant, those don't fit, so I'm tightening both parameters to the non-null request types. The other options are making Request covariant or changing every caller to use nullable wrappers. Both touch far more code, and the other nullability tightening going on in this pass (DAO and user-info LiveData types) points the same way. I'll leave the DirectNetworkBoundResource and RequestContainer generics nullable: a non-null value still fits a nullable slot, and createCall keeps passing req.value through unchanged. The comment about a null request probably describes a case that can no longer happen through this entry point, so the branch is harmless. I should still check whether any caller really passes a null payload.

In convertToResultType for the config call, the code reads configMCResponseConfig off the first data item. The response item model probably exposes that property with a capital C, as ConfigMCResponseConfig, so the access needs that exact name. The name is unusual, but matching the model is the least disruptive fix. Tests should check that getConfigMC returns the first item's config data, that an empty data list gives an empty result, and that getMainPackage forwards a non-null request value to the service.